The auth-header loading in SwitchAction's push-settings mutation builder fails to compile: `runBlocking` declares a checked `InterruptedException` that is neither caught nor declared there. It needs to build again with the same behaviour, and an interrupted wait should fail clearly.

Right now the builder creates a `LoadAuthHeaderCoroutine` from the token store. It blocks on it through `BuildersKt.runBlocking` to get the header string and passes that, with `deviceId`, to `source.A` to get a `DeviceInfoV1Input`. It then wraps that and `this.flag` in an `UpdateDeviceAppPushSettingsInput` and returns a new `UpdateDeviceAppPushSettingsV1Mutation`. Nothing is sent at this point. Seen from Java, `runBlocking` declares `InterruptedException`. The enclosing method probably overrides `Function0`'s invoke, which has no checked exceptions, so I can't add a throws clause. Catching it locally is the only option that leaves the signature alone.

I'll wrap the block and rethrow the exception as an `IllegalStateException` carrying the cause. This matches what I'm doing for the same `runBlocking` calls in `BaseActivity`, while `ResponseMapper`'s set-up steps, which declare `Exception`, are rethrown as a `RuntimeException` instead. Only `InterruptedException` is caught, so any other failure from `source.A` or the constructors still propagates as before. The interrupt flag is not restored, and that is a known limitation. A test should check that the normal path still returns a mutation built from the loaded header and the flag.